Rotation and DRM status for thumbnail requests are written as bare numbers (-1, 0, 90, 180, 270 and 1, 2, 3) in the request builder, the internal retrieval request and the cache implementation. Callers and maintainers have to guess what 1, 2 or 3 mean, and nothing keeps these copies in sync. The accepted values should be named once on ImageCache and used everywhere, with no change in behaviour.

Right now ImageThumbnailRequest starts mRotation at -1 and mDrmStatus at 3. setRotation accepts -1, 0, 90, 180 and 270, and setDrmStatus accepts 1, 2 and 3. RetrievalRequest repeats -1 and 3 in its field initializers and again in its reset code, which carries a comment asking that the two stay equal. ImageCacheImpl compares the DRM status to 3 and 1 and writes back 1 or 2. Only the code shows that 1 means protected, 2 means unprotected and 3 means unknown, and the same numbers are written out in several places.

I'll put named constants on ImageCache: ROTATION_AUTO, ROTATION_0 through ROTATION_270, and DRM_PROTECTION, DRM_NO_PROTECTION and DRM_UNKNOWN. Their values must match the current numbers exactly, because callers probably already pass raw ints and must keep working. They need to be compile-time constants so they can serve as switch case labels. An enum would change the public int signatures, so I'm not using one. Every site needs the constants: the two setters, the defaults, RetrievalRequest's initializers and reset, and the ImageCacheImpl checks. The existing Javadoc and comments still quote the numbers, which are still correct. A test should check the defaults and that setters accept the named values and still reject anything outside them.